The chat paper-planes screen has fallen out of step with the shared toolkit and dialog helpers. The bottom-margin extension it imports, its click-throttle utility and the dialog factory names it calls no longer match what the shared code provides, so the activity does not build. The screen should compile against the current shared APIs and keep its behaviour: the same timeout, exit and unlock dialogs, the same margin adjustment and the same throttled clicks, with no visible change for users.

Right now the activity imports updateBottomMargin from the toolkit's ext package and ClickThrottle from a local utils package. It builds its message dialogs with DialogUtils.createDialog, passing the activity, an empty title and a string resource, and it builds the custom-view unlock dialog with DialogUtils.createViewDialog(this, unlockView, true). The shared layer has probably renamed these. The margin helper is now setBottomMarginPx. ClickThrottle now lives in the core toolkit package. The text-dialog factory is createAlertDialog, and createDialog now takes a view. The old calls no longer resolve, and createDialog is the dangerous one, because the same name now refers to a different overload.

To keep this small, I alias the new extension back to its old name with an import, setBottomMarginPx as updateBottomMargin. That leaves every call site in the activity untouched. The Px suffix needs a check: the existing callers must already pass pixels, not dp, or the margins will come out wrong. The ClickThrottle move only needs the import changed, provided its API is the same, which I still need to confirm. Both text dialogs switch to createAlertDialog with the same arguments, and the unlock dialog switches to the view-based createDialog. I have to make sure no text-dialog call is left on createDialog, where it might compile against a different overload or fail in a confusing way. The dismiss listener on unlockDialog stays as it is, including the way it reads currentPosition when the dialog closes.

Other screens that use the old names probably need the same update. A test should check that the timeout and exit dialogs still show their strings, that the unlock dialog still opens with its view and triggers replyToPlane when S5 is clicked, and that the bottom margin is still applied.